The match timer's fields for effective (non-paused) play time have misleading names. pauseStart actually holds the effective time banked before the last pause, pausedElapsed holds the effective time since the last resume, and lastTickTime is really the resume moment. Anyone reading the break-phase code or the clock display misreads what they mean. The names should say what the values are, with behaviour left unchanged.

Today RefreshTimer sets lastTickTime in start() and again when ShowMatch resumes. Each loop iteration that is not paused stores now minus lastTickTime in pausedElapsed. On pause, ShowMatch adds now minus lastTickTime to pauseStart and zeroes pausedElapsed. The sum pauseStart + pausedElapsed is therefore the effective playing time. The break phases add it to effectiveTime, and MessageHandler shows it on effectiveClockView under the local name pausedTime. Apart from lastTickTime, every one of these names suggests paused time, which is the opposite of what is stored. Nothing is wrong in the logic. The problem is only readability.

I'll rename the fields to resumeTime, effectiveAtPause and effectiveSinceResume, and update every reader together. That covers the ShowMatch pause/resume handler, the break-phase branches in applyPhase and its doc comment, and MessageHandler, where I'll also rename countTime to timer and pausedTime to effectiveTime. Since the fields are public, anything else that touches them still needs a check. Any test should confirm that effective time still excludes paused intervals and that the values summed at break phases are unchanged.